FSUtils calls its string helper through a method name, `n`, that differs from the one the rest of the codebase is moving to. Other classes reach their string literals through a single `decode` accessor on `Jar$HumanTime$State`. FSUtils should use the same accessor so that all string lookups share one entry point and stay consistent.

FSUtils currently gets its literals from `Jar$HumanTime$State.n("")`, and it does so in two places. The first is the directory filter in the listing loop, where the `startsWith`/`contains` checks decide whether an entry goes into `files`. The second is the IOException log message in the zip routine, which is built with `appendLogStart` and `appendLog`. Elsewhere the same helper is being called as `decode`: FileUtils, FileUtils$CopyDirVisitor and OS switch from `IOUtils$JobControl.decode`, and JobControl moves off `.text`. Leaving FSUtils on `n` would keep a second accessor name alive, and it would probably break if `n` is renamed to `decode` on the helper class itself. That needs a check.

I keep the surrounding expressions exactly as they are and rename only the method at the four call sites. The arguments stay the same, so the strings each site receives should not change, which preserves the filter condition and the log text. A test should pin down that the directory listing still includes and excludes the same entries, and that the zip failure path still logs the same message and returns false.